Two faults need fixing. First, regenerating the ini XML file truncates the target before checking that the old source file can be read, so a missing source file can leave an empty target. Second, the query filtering documents 580, 581 and 582 passes the store code where the year belongs, so it returns wrong or no rows.

In the ini rewrite routine I open a PrintWriter on a FileOutputStream for w_inixml, and only after that open a BufferedReader on w_inixml_old. Opening the FileOutputStream truncates w_inixml right away. If the FileReader then throws, for example because the old file is missing, the target is already empty and nothing gets written back. I want to open the reader first and create the writer only once it has opened. That way a failure leaves w_inixml as it was. The rest of the block, including the try and the read loop, stays the same. Writing to a temp file and renaming it would be more robust, but it is more than this needs.

In the prepared statement for sifdok 580, 581 and 582, parameter 1 is i_sifkasa and parameter 2 is set from p_trgovina. The second placeholder is probably the year, so it should take Integer.parseInt(p_godina.trim()). I still need to check the full SQL text to confirm the order of the placeholders. A test should check that a missing old file leaves the target intact, and that the query returns that year's documents.